In the query queue list screen, several names no longer describe what they hold, and that misleads anyone reading or editing the date navigation and list code. The range-label formatter is named as if it printed "dd/MM/yyyy", but it actually prints "dd MMM" (e.g. "05 Mar"). The single-day formatter has a meaningless numbered name. The status spinner handler and the list-loading method use "library" and "category" names for values that are really status names and query rows. Rename these so each name matches its content. Nothing the user sees should change.

The fragment keeps several SimpleDateFormat fields. FILTER_SDF holds fromDate and toDate in dd/MM/yyyy form. sdf is also dd/MM/yyyy. sdf1 is yyyy-MM-dd. Two more only render labels. One is the public field SDF_DD_SLASH_MM_SLASH_YYYY, whose pattern is "dd MMM". Its own doc comment says it produces "05 Mar" and is used only for range labels. The other is sdf0, with pattern "dd MMM, yyyy", which fills txtSingle. The range-label name promises slashes and a year that it never prints. Someone reading a txtDates line could easily think the label shows full numeric dates, or reuse the field to format a stored value. The comment is already correct and the name contradicts it. I want to fix the name, not the comment.

I'm renaming SDF_DD_SLASH_MM_SLASH_YYYY to SDF_DD_SPACE_MMM, which follows the existing naming style and states the real pattern. I'm renaming sdf0 to sdfDay, because it always formats the single selected day in txtSingle. I could change the pattern to match the old name instead, but that would change what users see in txtDates and txtDatesOthers, and the doc comment shows the short form is intended. I'm also leaving sdf and sdf1 alone, since their use lies outside this cleanup.

Every reference has to move with the rename. That means the initial setup of txtSingle and the opening seven-day txtDates range, and the previous and next handlers for the single day and the weekly range. It also covers both custom-range shifts on txtDatesOthers and the dialog's apply path that sets txtDatesOthers. The comment in setup about the field being declared further down names sdf0, so it has to name sdfDay. The field is public, so other classes could reference it. I need a project-wide search before renaming and should probably find no outside uses. If there are any, they must be updated too.

Two other spots have the same kind of problem. In the sp_status onItemSelected handler, the local status_library_name holds a status label from arrayList_status and is compared to open_value to pick "209" or "210". "library" is unclear there, so status_name fits better. In setAdapter, category_array_response and table_category_from hold QueryQueueList_Table rows from a select on that table. These rows are filtered by category only when category_id_what is not "0", so "category" wrongly suggests category records. I'm changing them to query_array_response and table_query_from. The null check, the Collections.reverse, the adapter construction with fromDate and toDate, and the size check for tv_no_data_found all need the new names.

The edge cases are all about behavior staying identical. The patterns stay "dd MMM" and "dd MMM, yyyy", and FILTER_SDF parsing is untouched. The ParseException handling stays where it is. That includes the custom-range blocks, where the request sits inside the same try, so a parse failure still skips both the label and the fetch. The status mapping and the "0" all-categories branch in setAdapter stay logically the same.

Tests should pin down the output, not the names. The opening txtDates text should be two "dd MMM" dates joined by " - ", covering seven days back to today, and txtSingle should show "dd MMM, yyyy". Stepping forward or back should shift the range by seven days and the single day by one. Choosing the open status should still yield "209" and anything else "210". setAdapter should still list rows newest first and show the no-data label when nothing matches.